When a user edits both the SD and the weight of the same row in the measured-spectra table, only the SD reaches the spectrum and the weight edit is lost. Every edited column of a row should be applied, so that fits use the values the user entered.

Right now applyRowEdits uses an exclusive if/else-if chain. For a row with several edited columns, only the first edited column in the order wavelength, AOI, value, SD, weight is applied, and the rest are dropped without any warning. Editing SD and then weight on one row therefore keeps only the SD. The fix is to make each column an independent check, so every edited column is written, still in that order. A wavelength edit comes first, so later columns are applied to the point it has just set. The write-back loop has a related flaw: the first row past m_loadedRows calls appendSpectra() and breaks, which skips any edited loaded rows the key set yields after it. I'll set a flag, keep going through the loop, and append once the loop ends.

Row-to-point mapping also needs attention. The ELLIPS_T_LBL value type takes two table rows per point, the same as ellipsometry and transmission, so both the start offset and the even/odd pointNum calculation have to include it. The test imports a Woollam file and sets SD and WEIGHT on row 0 on the EDT. It then checks that spectrum 0 reports SD 0.05 and weight 3.0 for point 0.